Several of our Compose UI source files, including the widgets file, the tile file, the input field and the AML composables, pull in whole Compose packages with wildcard imports: layout, material, ui.layout, ui.text, ui.unit, ui.graphics and text.input. The bodies still spell those same types out with full package names, such as androidx.compose.ui.unit.Density. This makes the code noisy, hides which types a file really depends on, and risks clashes with our own packages that use similar names. I want each file to import exactly the types it uses and refer to them by their short names, with no change in behaviour.

Right now the widgets file has wildcard imports for androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui.unit. The code underneath barely uses them. Every place that needs MeasurePolicy, Density, TextStyle, RowScopeInstance or ButtonColors writes out the full package path, and Density is written out twice in each cast. The row-building blocks, the column block and the button-colour setup all read much longer than they need to. The wildcards add nothing except a wider namespace.

That wider namespace is the real concern. The file also imports from our own short packages, including layout.ColumnScopeInstance, layout.RowWeights, graphics.ColorUtils and measure.ContentScales. Other files follow the same pattern, and one imports rowscope.RowScopeInstance next to a ui.unit wildcard. Wildcards from several Compose packages can bring in the same simple name from two places, and they make it unclear where an unqualified name like CornerSize or LayoutDirection comes from. The full names in the bodies are probably there to dodge exactly that kind of ambiguity. So I want single-type imports, and I want the body to use the short names.

The other option the code suggests is to keep the wildcards and simply shorten the names. I don't want that: any shortened name could then resolve through the wrong wildcard, or through two of them at once. Deleting the wildcards and leaving every full name in place would be safe, but it leaves the clutter. Importing each type once by name fixes both problems, because a single-type import takes precedence over wildcard imports. I also leave alone the references that are calls on oddly named helper classes, such as androidx.compose.foundation.layout.a_2.r, androidx.compose.material.i_2.a and androidx.compose.runtime.i_2.l. Importing those would gain little. It would also cause a collision, since two different classes both end in i_2.

The main hazard is names that currently resolve silently through a wildcard. Once I narrow androidx.compose.material.* down to ButtonColors, or androidx.compose.foundation.layout.* down to RowScopeInstance, anything else the file uses unqualified from those packages will fail to compile. CornerSize, LayoutDirection, ViewConfiguration and Typography all still need checking. Typography already has its own import, so that one is fine. I also need to make sure the new RowScopeInstance import doesn't clash with another class of the same simple name in the file. In the AML composables file, rowscope.RowScopeInstance is the one already imported. I'll leave it as it is there and only narrow the ui.layout, ui.unit and ui.graphics wildcards.

The same cleanup applies to the tile file, the input field file and the AML file. Each gets explicit imports for MeasurePolicy, Density and TextStyle as needed, plus VisualTransformation for the input field and Shape for the AML file. The input field also has a static TextStyle.copy call that should use the short name after the import. Other files use the same pattern and should get the same treatment, so nothing is left half converted.

Nothing at runtime should change. The composer keys, the padding of 20, the 0xe mask and the calls themselves all stay as they are; only the names change. The check that matters is a clean compile of every touched file with no ambiguous-reference errors. After that, the existing UI or snapshot tests for these widgets should pass unchanged, which shows that the same types and calls are used. A simple follow-up check would be to confirm that none of these files still has a wildcard import from the Compose packages touched here.